When booking, picking an end date earlier than the start date still goes ahead: the progress dialog opens and an availability check runs for an impossible range. Only identical start and end dates are rejected with a toast. Any end date that is not after the start should be rejected the same way.

In EndDateSetListener's click handling, after the dates are parsed inside a try block that logs failures through Utils.psLog, the code compares bookingFragment.strDate and enDate with equals. Only an exact match takes the toast path. An end date before the start is unequal, so it falls through: the progress dialog is shown, START_DATE and END_DATE are copied from the text fields, and the availability check starts with a negative range. The cause is that the condition tests inequality rather than order.

I'll replace the inequality with enDate.after(strDate). That covers both cases with one comparison: equal dates and earlier end dates are both not after, so both go to the toast. This needs both to be Date objects, which the equals call suggests. If parsing fails and leaves either null, after would throw, so I still need to look at how those fields are initialised. The existing toast text may only mention equal dates and could need rewording. Tests should check that an earlier end date shows the toast and starts no check, that equal dates still show the toast, and that a later end date runs the check.